The login screen crashes when its guest/Facebook layout is built before init data has loaded, or when that data has no login types. The landscape layout already treats those cases as having no login types. The other orientation should behave the same way and show the screen instead of failing.

When the Facebook login layout is missing or not visible, this branch reads GsDataManager.INSTANCE.getInitData().getLoginTypes() directly and then takes its size. If getInitData() returns null, or the login-types list is null, this throws a NullPointerException. The comment above it even says this branch assumes non-null data, unlike the landscape branch. I want it to match the landscape branch: missing init data or missing types count as an empty list. So I fetch the InitData once, check both for null, and fall back to CollectionsKt.emptyList(). That way allLoginTypePlan comes out as zero and the rest of the method runs unchanged.

The register screen needs the same guard around getProductConfig().getRegMailVerify(). With no config, the code row stays hidden and no code is required. A nearby line still calls initData.getShowFBLogin() on a local initData. Whether that variable can be null here needs a look. Tests should cover null init data and null login types, and check that the plan count is zero without a crash.